The rating prompt in MainActivity is held in a field called pointDialog, but it is shown by showGoodDialog and inflates dialog_good, so the name misleads anyone reading onDestroy or the click handlers. Each dialog also sizes itself through a local called density, which actually holds a pixel width (screen width divided by 1.28), not a density. Several click lambdas name their parameter view1 next to a local view. I want these names to say what the values are, with no change in behaviour, so that the dialog code is easier to read and maintain.

MainActivity builds several AlertDialogs by hand: the overlay-permission prompt, the first-focus prompt, a few others, the rating prompt in showGoodDialog, and captureDialog. Each one computes its width the same way. It casts metrics.widthPixels to double, divides by 1.28d, stores the result in a local called density, and assigns (int) (density) to attributes.width. The comment in the first of these dialogs says so directly: the dialog is 1/1.28 of the screen width, so 1080 px gives 843 px. The name density collides with DisplayMetrics.density, which means something else entirely, and a reader could easily think a dp-to-px conversion is happening.

The rating dialog is stored in the field pointDialog. showGoodDialog checks it to avoid stacking prompts when onResume runs checkEnableGood again, onDestroy dismisses it and sets it to null, and both button handlers dismiss it. Nothing about it relates to points. It inflates R.layout.dialog_good and is created by showGoodDialog, so I am renaming it to goodDialog. That ties the field to its method and layout and makes the null-check and dismissal in onDestroy read correctly.

For the width I am renaming the local to dialogWidth and dropping the explicit (double) cast. Dividing an int by the double literal 1.28d already promotes the int to double, so the result is unchanged, and (int) dialogWidth truncates exactly as before. I considered moving this into one helper, or a constant for 1.28, because the same three lines repeat in six places. I am not doing that here. The goal is a pure rename, and a helper would change the structure of every dialog method at once and make this harder to check. Renaming the local in place leaves every call site visibly equivalent. A shared helper could come later.

The lambdas passed to setOnClickListener in the overlay-permission dialog and in tv_btn_no currently name their parameter view1, because an enclosing local is already called view (or dialogView). I am renaming the parameter to v, which is the usual Android convention and still does not shadow anything. The anonymous View.OnClickListener on tv_btn_ok stays as it is. Converting it would go beyond renaming.

The edge cases are all about missing a reference. Every use of pointDialog has to become goodDialog: the stacking guard, create, setView, show, getWindow, setCancelable, setCanceledOnTouchOutside, both dismiss calls in the handlers, and the block in onDestroy. A stale reference simply would not compile, so the compiler catches misses. The captureDialog block is indented deeper than the others, but its width lines get the same rename. I still need to search the rest of the file, and any reflection or string lookups, for pointDialog. That is unlikely for a private field, but worth a quick grep.

Since behaviour must not change, a test should fix the observable effects rather than the names. For a 1080 px wide screen the rating dialog's window attributes should still report a width of 843. Calling showGoodDialog twice while the dialog is showing should leave a single dialog. After onDestroy, the rating dialog should be dismissed. Pressing "no" should write is_go_good false and a last_alert_time, then dismiss. A Robolectric test around the activity could probably check all of these.